When no profile is stored and the session has no active trip id, the itinerary empty state wrongly shows the signed-in article empty title, with its description and create button, instead of the guest title. Guests should see the guest version, and only the user's own profile should get the signed-in version.

Right now the check passes the profile's e-mail, or null when there is no profile, to Intrinsics.areEqual against AppSession's getActiveTripId(). Despite its name, activeTripId holds the e-mail of the profile being viewed. Because areEqual treats two nulls as equal, a missing profile combined with a null activeTripId picks the "cyratro_article_empty_title" branch, so a guest gets the signed-in state. I'll require a non-null profile before comparing e-mails. Only the null-profile case changes. I'll also add a comment saying what activeTripId actually holds, because the name misleads.

The shared visibility value for the description and the create button, visible (0) or gone (8), follows whichever title branch is picked, so nothing else needs editing. Tests should cover three cases. A null profile with a null activeTripId gives the guest title with both views gone. A profile whose e-mail matches activeTripId gives the article title with both views visible. A mismatched e-mail stays on the guest title.